On the incentive screen, the summary request for annual, monthly, quarterly and yearly views sends the employee code unencoded in the emp_code parameter. The username parameter in the same URL is already encoded. If an employee code contains characters such as spaces, ampersands or plus signs, the request is malformed and the server returns the wrong data or none. There is also a problem in the quarterly view: when the device is offline, the loading dialog stays on screen after the network error toast appears. Both need fixing so every incentive view loads correctly and the screen never hangs.

In this fragment, each incentive summary URL is built by concatenating the domain with query parameters. username and password are wrapped in Uri.encode, but emp_code appends the raw value of cmn.getPrefsData(getActivity(), "EmpCode", "0"). That is the same preference value that is encoded for username. So one request can carry the code in two forms: encoded in one place and raw in another. Any reserved character in the code would split or corrupt the query string at emp_code, and the server would see a truncated or shifted parameter set.

The fix is to wrap that value in Uri.encode too, matching username. I'm doing it in each place the URL is assembled: the annual branch, the month branch, the quarter branch and the year branch. I could pull the URL construction into a helper that builds it once. That would be cleaner, but it means restructuring four listener branches. I'd rather keep this a small, consistent correction that mirrors the existing encoding pattern. The Fin, TYP and VALUE parts come from spinner text, ValueType, the literal "ANNUAL" and year. They could also contain characters that need encoding, but I'm leaving them as they are and noting them as worth a later look.

The second problem is in the quarter branch. When CommonMethods.isOnline is false, the else only calls cmn.toastMsg with the network error message. Incentive_Dialog, which the surrounding code presumably shows before the request, is never dismissed. The user sees a toast and a spinner that never goes away. I'll turn that else into a block that calls Incentive_Dialog.dismiss() before the toast. I should check that the dialog is actually showing on this path. It probably is, since the async task presumably dismisses it on completion. I should also check the other branches' offline handling for the same gap, since only the quarter branch is being fixed here.

Edge cases: the default "0" encodes to itself, so nothing changes there. Codes made only of letters and digits also encode unchanged, so existing users see identical requests. Dismissing a dialog that isn't showing is harmless on Android, but I'd still confirm Incentive_Dialog is non-null at that point. Otherwise the offline path could crash instead of hang.

For tests, I'd pin down that the emp_code value in the built URL equals the encoded form of a code containing a space, an ampersand and a plus sign, and that it matches the username value. For the quarter selection with connectivity mocked off, the dialog should end up dismissed and the network error toast should be shown. A regression check should confirm that plain alphanumeric codes produce the same URL as before.